The journeys refresh routine, written as an extension on the journey provider, no longer builds against the provider and the services it uses. Their names, packages, parameters and cached-data shape have moved on. It has to work with them as they are now, and it has to keep its documented behaviour:

- A decode failure leaves both caches untouched.
- Memory is updated before the stored save.
- A failed save is only logged, and delegates are still notified.
- Only point-to-point transaction numbers are passed on.
- Background failures with reason 1 stay quiet unless the caller asked for a refresh.

Without this, journeys stop refreshing.

Today fetchJourneysSingleton calls several things that no longer exist in that form. It calls settings.fetchJourneys with liveJourneysEnabled, reservationsEnabled and transactionsEnabled flags read from obviVioConfig. It stores a CachedJourneyData with a feedbackEligibilityDate. It saves through configRepository.save and notifies delegates with named result and feedbackEligibilityDate arguments. It finishes by calling repository.removeJourneys. The logging helpers take journeyNumber, purchaseDate and now. The imports point at app.booking.fullJourneySignature, app.booking.isSameStationAs and app.util.describe. The provider now lives in the journeys package. It exposes its collaborators, clock, lastDelegate and cachedData as internal, and cachedData is typed TransactionsResponseWithTimeFetched. So this file has to be brought in line rather than the provider bent back.

The cause is drift between this extension and its collaborators. The fix is a mapping exercise, one call at a time:

- The fetch flags become includeLiveInfo, includeTrainInfo and includeAvailServices. They are fed by isObviVioDataEnabled, isSeatReservationEnabled and isDigitalFlexingEnabled. I should double-check that this pairing is the intended one, because the old names do not line up one-to-one with the new ones.
- The memory cache takes timeFetched as now.unixMillisDouble.
- The stored CachedJourneys takes journeysResponse and timeFetched, saved via saveJourney.
- notifyDelegates takes a Result plus a nullable time positionally.
- The failure factory's throwable parameter becomes exception.
- The signature helper is now journeySignature, aliased locally so the call sites keep reading fullJourneySignature.
- toLogMessage is aliased as describe for the failure log.

isSameStationAs is no longer importable. Its rule is small, matching crs and nlc, so I keep it as a private extension on StationResponse here. A shared utility would mean searching for another home for a rule only this merge needs.

The logging helpers now want journeyIndex and purchaseDateTime, and secondsFromPurchaseToRefresh instead of a raw now. I compute that as the difference between now and DateTimeUtils.parseToMillis(purchaseDateTime), in seconds. I still need to confirm that subtracting those types yields a span with a seconds property, and that a malformed purchaseDateTime behaves acceptably in parseToMillis. Both branches, journeys with legs and reservation legs, must use the same expression so the logs stay comparable.

refresh becomes Boolean?. The notify decision already compares refresh == true, so null behaves like false: a reason-1 failure during a background fetch still stays silent, and any other reason is reported. The decode-failure path keeps returning early without touching cachedData or the stored cache, and it notifies with a null time. On success the in-memory assignment still precedes the runCatching save, and the warning on failure is unchanged. The final call becomes repository.retainCached with an ArrayList of point-to-point transaction numbers. The name suggests it keeps the listed entries, which matches what the existing comment says is passed. I should look at its implementation to be sure the meaning did not invert from removeJourneys.

Beyond this file, whoever calls fetchJourneysSingleton, probably the init coroutine and the refresh entry point in the provider, needs to compile against the nullable parameter. The provider's imports of the journey5 types are already part of the same move.

A test should pin down several behaviours:

- A decode failure notifies a failure with a null time and leaves both caches unchanged.
- A success sets cachedData and saves CachedJourneys with the same timeFetched that delegates receive.
- A throwing save still notifies delegates.
- A reason-1 failure notifies only when refresh is true, not when it is false or null.
- retainCached receives only point-to-point transaction numbers.
- The new-journey logging reports the expected seconds between purchase and now under a fixed clock.